The settings sheet gives a signed-in user no way to decide whether the remote side may turn on their microphone or camera, and no way to report another user or a piece of content. Remote control of a phone's microphone or camera should only happen after the person has clearly opted in, with a plain explanation next to each choice. Users also need a simple in-app place to name who or what they are reporting, give a reason, and send it. Without these, remote activation has no visible consent and abuse has no reporting path.

Today the settings sheet lists local toggles such as the offline alarm through SettingRow, each wired to a view-model setter, then a divider and the grouped audio/route/latency content. Nothing in it touches remote device control or moderation. The state behind the app probably gains remoteMicrophoneAllowed and remoteCameraAllowed flags elsewhere, and the command model gains SetRemoteConsent and ReportContent. I want this sheet to be the place where those become visible and changeable.

For consent I reuse SettingRow with a title and a disclosure string, because that row already carries a help line, which is exactly where the disclosure belongs. Rather than adding two new setters on the view model, I send IntercomCommand.SetRemoteConsent through viewModel.command, with a camera boolean to pick which device and allowed taken from the switch. That keeps consent as a command the runtime can forward to the server, which matters because the remote side must honour it, not just the local UI. The checked value comes from state, so if the runtime rejects or resets consent the switch reflects that.

For reporting I add two remembered text values, a target and a reason, entered through SettingsField with text keyboards, and an outlined full-width button that sends ReportContent with both values trimmed. I keep the fields in local composable state since a draft report is not app state. Edge cases: empty fields are still sent as empty strings after trimming, so the runtime or server probably needs to validate them; the fields are not cleared after sending, which I should check is acceptable. New string resources for titles, disclosures and report labels must exist in both English and Polish. Tests should pin that toggling each row flips the matching state flag and that a report reaches the server with trimmed text.